The selectable item row for the file list and grid implements a project-local four-argument function interface with an unclear entry method, `j`. Its toggle and remove callbacks, and the click actions it builds from them, use similar local interfaces. Nearby composables, dialogs and click handlers are moving to the standard Kotlin function types, so this row no longer fits the callers that drive it or the tiles and rows it feeds. The row should be callable as an ordinary four-argument Kotlin function, accept plain Kotlin lambdas for its callbacks, and keep selection, toggling and removal working as before.

Today `SelectableItemRow` extends `Lambda` with arity 4 through `super(4)` and implements `w7.g`. Its body sits in `j`. That method casts the first argument to an item scope, the second to the index and the third to the composer. It then draws one item according to `variant`. Variants 1 and 2 each have their own layout, and any other value draws nothing. `onToggle` and `onRemove` are typed `w7.c_2`. For each item the code remembers a `FileCallbackAction` that wraps the callback, the item and a kind number from 1 to 4. It casts that action to `w7.a_2` and passes it to `FileTiles.FileTile` or `FileRows.FileRow`.

The trouble is that the neighbouring code is switching to standard types. `LazyItemContent`, `ExploreScreenContent`, `ItemClickHandler` and the dialog helpers in `e_2` are all moving to `Function0`, `Function1`, `Function3` or `Function4` with `invoke`. If this row stays on the local interfaces, whatever hands it plain Kotlin lambdas or calls it as a `Function4` will not line up with it. The casts of the remembered actions would also stop matching what `FileCallbackAction` implements once that class moves over too. So the row should implement `Function4<Object, Object, Object, Object, Object>` and rename `j` to `invoke`. It should type both callbacks as `Function1` and cast the remembered actions to `Function0`.

I could leave the row alone and wrap it, or wrap its callbacks, in adapters at the call sites. I don't want to. Each adapter would be a new object on every recomposition. The remember blocks compare the callback with `composer.f(...)` to decide whether to rebuild the action, so a fresh wrapper each time would defeat that reuse. Changing the declared types directly keeps the identity checks meaningful and matches the pattern the other classes already follow.

The logic itself must not move. The variant dispatch, the `composer.Q`/`composer.p` group calls, the kind numbers given to `FileCallbackAction`, and the argument order into `FileTile` and `FileRow` all stay exactly as they are. Only the types and the method name change. The `Lambda` base already declares arity 4, so the new interface agrees with it. One subtle point: the cast to `Function0` only succeeds if `FileCallbackAction` implements `Function0`. I still need to check that class and make sure it does. I also need to check that `FileTile` and `FileRow` take `Function0` for their click parameters.

Other places need attention as well. Every constructor call to `SelectableItemRow` must now pass `Function1` values. Anything that still calls `j` on this row, or casts it to `w7.g`, has to call `invoke` or use `Function4` instead. The other composables and handlers in this migration are converting at the same time, and I should search for lingering uses of the local interface names so no mismatched cast survives until runtime.

A test should build the row with plain Kotlin lambdas and drive it through `Function4.invoke` for both variants. It should confirm that triggering the toggle action calls `onToggle` with that item and that triggering remove calls `onRemove` with it. It should confirm that a variant other than 1 or 2 draws nothing and calls nothing. It should also check that across recompositions with the same callback and item the remembered action is reused, and that a new callback causes it to be rebuilt.